On the chatbot onboarding screen, the click handlers on the greeting image, the Garxia containers and the start button are attached from a callback that runs off the main thread. Android view updates belong on the UI thread, so this can crash or behave unpredictably. The handlers should be attached on the UI thread, and tapping should still save the "shown" flag and close as before.

The branch that handles a successful load runs inside a listener that executes in the background. This is after the `.execute()` call. There it calls `setOnClickListener` directly on `ivGreetingGarxia`, `llGarxiaBlue`, `llGarxia` and `btnChatbotMulai`. Android expects views to be touched only from the main thread, so doing this in the background risks a `CalledFromWrongThreadException` or racy behaviour. The else branch already wraps its work in `OnUI(...)`. That helper is the existing pattern in this activity, so I'll reuse it rather than reach for `runOnUiThread` or a Handler.

I'll wrap all four listener registrations in a single `OnUI` block. What each handler does stays the same. The image only saves `IsChatbotOnboardingShown` as "1". `llGarxiaBlue` still does nothing. `llGarxia` and the start button save the flag and call `finish()`. I'll update the comment to say why the block exists. It's worth checking whether other background calls in this listener touch views too. A test should confirm the listeners are registered on the main looper and that tapping the start button persists the flag and finishes the activity.